DefinitionFactory still carries two variants, 18 and 21, plus a one-argument constructor that ignores its argument and always builds variant 21. Nothing in the project creates any of these. Those branches are the only reason the file depends on actions.ActionLambdas, components.ComposableScreens and preview.ScreenContents, which do not resolve to anything in the build. I want DefinitionFactory to build cleanly with only the variants that are actually used. The unused branches should stay available for reference, unchanged and outside the build, and the class documentation should say where they now live.

Today, invoke in DefinitionFactory switches on variant, and each branch casts p1 and p2 to the types it needs. In variant 18 the branch treats p1 as a ComposerImpl and checks impl.Q on the changed flags. While the remembered slot still holds ComposerEmpty.EMPTY, it stores a new ActionLambdas(18) there, and then calls ComposableScreens.screen with that action. If impl.Q returns false, it skips to the group end. Variant 21 checks only that p2 is an Int. It always passes ComposerUtils.updateChangedFlags(1) to ScreenContents.content, whatever p2 holds. The secondary constructor(variant: Int) delegates to this(21, 0), so its argument has no effect. These three pieces are the only users of the three imports that do not resolve.

I could stub the missing classes, but that would mean inventing behaviour for screens nobody builds. I could delete the branches outright, but then the record of what they did is lost. Instead, I'll move variants 18 and 21 into a separate class, DefinitionFactoryUncreatedCases, keeping their bodies as they are. The one-argument constructor goes with them, still fixed to 21. That class has an else branch throwing NoWhenBranchMatchedException and is kept out of the build, and the README mentions it. The KDoc on DefinitionFactory gets a sentence pointing to it. The imports of ActionLambdas, ComposableScreens and ScreenContents then leave this file. I still need to check that ComposerEmpty, ComposerImpl and ComposerUtils are used by other branches here before I touch their imports.

One edge case needs care. After the move, constructing DefinitionFactory with 18 or 21 no longer reaches those branches. It falls through to whatever the when does for unmatched variants, and I need to look at that fallback rather than assume it. The claim that nothing creates these variants also needs confirming. I'll search the project for DefinitionFactory constructions with 18 or 21 and for any call to the single-argument constructor. Such a call would stop compiling once that constructor is gone, which is a useful signal rather than a silent change in behaviour.

A test should pin down that DefinitionFactory compiles without the three unresolved imports. It should also check that the remaining variants behave exactly as before: their casts, their skipToGroupEnd paths, and their return of Unit. Finally, it should confirm that no production code constructs variant 18 or 21, or uses the one-argument constructor, so the move cannot change anything at runtime.